The binding class for the settings screen is called SettingsBinding2 (with SettingsBindingImpl2 behind it). The name is unclear, sits next to an unrelated SettingsBindingImpl, and does not say which layout it serves. It should be named after settings_fragment, so the settings fragment's binding is easy to find and tell apart.

Right now SettingsFragment extends BaseBindingFragment typed on SettingsViewModel and SettingsBinding2, inflating R.layout.settings_fragment. The "2" suffix is the only thing separating this binding from the existing SettingsBindingImpl in the same package. That makes it easy to wire the wrong one. Naming the binding after its layout, as SettingsFragmentBinding with SettingsFragmentBindingImpl, follows the pattern already used by SettingsSupportLanguageFragmentBinding. A rename is enough. Nothing about the binding's fields, its variables or the view model changes, so no behaviour should move.

Several places have to change together. The abstract binding class and its constructor need renaming, and so do the Impl class and both of its constructors. DataBinderMapperImpl needs its import updated, plus the case that builds the binding for the "layout/settings_fragment_0" tag. In this fragment I change the import and the generic argument. I'll also search for other references to SettingsBinding2 or SettingsBindingImpl2, for example in tests or casts. A check worth having is that inflating settings_fragment through the mapper returns a SettingsFragmentBindingImpl and that the fragment still binds its view model.